Several listener callbacks across the app, including the location and item-click overrides in TabFragment1, still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and navigate. Rename them to the conventional Android names so each parameter's meaning is obvious, with no change in behavior.

In TabFragment1, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged are empty overrides whose parameters are called arg0, arg1 and arg2. onItemClick takes arg0 through arg3 and only sets tv_city from getCurrentCity(). None of these bodies reads a parameter. So renaming to location, provider, status, extras, parent, view, position and id changes only readability. I use the names the framework interfaces document instead of inventing my own, so they match what readers expect and what the IDE suggests.

The same cleanup goes into the other listeners: SelectPopWindow, CityListActivity, TwoMenuPopwindow, ShareUtils and ProjectListActivity get onClick(View v) and the same onItemClick names. Where a body already uses a parameter, like position or pos, I keep that name. In TwoMenuPopwindow, the new `view` parameter inside the anonymous listener shadows a local `view`, so I should check that nothing in that body needs the outer one. There is nothing for a test to pin down beyond confirming that the build compiles and behavior stays the same.